The SDK's main connect class, like the float view, menu click handler, HTTP manager and login control, is full of bare magic values. These include raw API levels in version checks, a hard-coded "1" for the xinxin login/payment platform, a bare 10033 as the default payment result code, and a typed-out Android settings action string. Readers cannot tell what these numbers mean, and the same meaning is repeated in many places that can drift apart. Replace them with named, shared values so intent is clear and consistent. Runtime behaviour must stay exactly the same.

In this class several decisions rest on literals. `initSDK` checks `Build.VERSION.SDK_INT >= 23` before it shows the permission dialog. `isXinxin()` compares `mLoginPlatformFlag` to "1" in two branches. The pay flow compares `result.getPlatform()` to "1" to choose `xinxinPay`. The activity-result handler starts `code` at 10033. The permission dialog's settings button builds an intent with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". Each works, but none says what it stands for. The platform "1" also appears three times and must stay identical everywhere.

For the API levels I am using the framework's `Build.VERSION_CODES.M`, which is 23, so the check reads as "Marshmallow and up". For the settings action I am importing `android.provider.Settings` and using `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, whose value is that same string. Platform names make more sense here than project constants. The xinxin platform flag becomes a single `XXPLATFORM` holding "1", used for both the login flag and the pay-result platform. The default result code becomes `Constants.PAYRESULTEND`, which must equal 10033 so anything reading the callback code sees no difference.

Not every literal should be folded in. `isXinxin()` also compares `XxBaseInfo.gChannelId` to "1", "67", "5005", "5014" and others. That "1" is a channel id, not the login platform flag, even though the text matches. Tying it to `XXPLATFORM` would join two unrelated meanings, so the channel ids stay literal for now. Deciding whether they deserve their own names still needs a look. The same work is going on elsewhere. FloatView and FloatMenuOnClick now use the shared `Constants` handler codes for left/right position, pop-show and foreground/background. OkHttpManger and LoginControl switch to `VERSION_CODES.JELLY_BEAN_MR1` and `N_MR1`. So `Constants` has to carry `PAYRESULTEND` plus those handler values, and I should check that their numbers match the old literals.

Since this is meant to be a pure refactor, tests should pin the values. `XXPLATFORM` must equal "1" and `Constants.PAYRESULTEND` must equal 10033. `isXinxin()` should return the same results for the ysdk channel 5005 case and for a login flag of "1". A payment whose platform is "1" should still go to `xinxinPay`. The settings button should still open the app-details screen for the package.